Width-filling modifiers in the media screens go through a project-local helper, PaddingModifiers.fillMaxWidth, and elsewhere through a differently named PaddingModifiers.fillWidth. The wanted outcome is that every place which makes a composable span the full available width calls the standard Compose foundation layout fillMaxWidth directly. Nothing should change visually: the same fraction, the same modifier order and the same surrounding height, padding and test-tag modifiers. This matters because one well-known call is easier to read and keep than several project aliases that may drift from the library's behaviour.

Throughout MediaUtils, each modifier that should span the parent's width is built with PaddingModifiers.fillMaxWidth(x, 1.0F). These calls sit in the details and list sections, the header box, the title and subtitle boxes, the divider line, the tabs row, the history card and the value row. In other files the same idea is written as PaddingModifiers.fillWidth. So one concept has at least two local spellings, and it is unclear what the helper adds beyond delegating to the library. The rest of the project is moving the same way. In other files, StateHolder25 is also being replaced with androidx.compose.runtime.State, and fillWidth with the foundation fillMaxWidth.

My plan is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth at each of these sites, passing the same receiver modifier and the same fraction of 1.0F. I write it fully qualified rather than importing it, because PaddingModifiers.fillMaxWidth has the same simple name and this file also calls other PaddingModifiers members. Qualifying the name avoids any clash or misreading, and PaddingModifiers stays in use for height, wrapContentHeight and fillMaxSizeModifier. I am not touching those other helpers. Whether they should also move to the library is a separate question, and mixing it in would make this change harder to check.

Order matters for modifiers, so I keep the nesting exactly as it is. In rootModifier and headerBoxModifier, fillMaxWidth still wraps PaddingModifiers.height(base, 100.0F). In listModifier it wraps wrapContentHeight(base, null, 3). In the history card it sits inside TestTags.testTag with "COMPACT_HISTORY_CARD_TEST_TAG". In tabsModifier it sits inside PaddingUtils.paddingDefault. The box in the width-modifier section still applies height 12 after the width. The line modifier still applies boxScope.align before height 2.

For the title and subtitle boxes, the receiver is a new LeftBorderModifier(1.0F, true) rather than Modifier.Companion. The library fillMaxWidth is an extension on Modifier and returns then(...), so it should chain the same way. I still need to confirm that the local helper did the same and did not, say, drop or reorder that receiver. The same check applies to matchInfoColumn: its argument is now the library modifier. The slot comment marks it static with 6, and that stays correct only if the helper was pure, which I expect but should confirm by reading PaddingModifiers.

Other code has to change alongside this. Other screens that use PaddingModifiers.fillWidth or fillMaxWidth should get the same treatment, so the codebase ends up with one spelling. Once no callers are left, the local helpers can probably be removed, but I will search the whole project before deleting anything.

For tests, the most useful check is layout. The history card, found by its test tag, should still measure to the full parent width. The header box should still be 100 dp tall and full width. The divider line should still be centred at 2 dp. Existing screenshot or UI tests for the media screens should pass unchanged. If a test compares the modifier chains themselves, it should confirm that the fill fraction stays 1.0.